Layout references in the SDK go through a separate `LayoutIds` holder instead of the module's generated `R` class. This indirection makes layout lookups inconsistent with standard Android practice and harder to follow. Every layout reference, including the image pager's inflation, should use the standard generated resource identifiers directly.

Right now `RagnarokImagePager` inflates its view in the constructor using `LayoutIds.ragnarok_view_image_pager`. The fragments and custom views across the SDK do the same in `getLayout()` or `inflate` calls. `LayoutIds` looks like a hand-kept mirror of layout resource names. It adds a layer that has to be kept in sync with the real resources for no clear benefit. I want to point each reference at `R.layout` with the same resource name and swap the `LayoutIds` import for `com.solrarel.ragnarok.R`. Other holders such as `ViewIds`, `DrawableIds` and `Dimen` I leave alone, so the scope stays narrow.

The job is mechanical, but it runs across both Java and Kotlin files. One spot, `InventoryFragment`, uses the fully qualified name, so a plain import swap would miss it. I still need to search for any leftover `LayoutIds` usages, and then decide whether the holder can go. The build compiling is the main check. Every layout name must exist under `R.layout`, and the pager should still inflate and bind through ButterKnife as it does now.